The vendor-wise bill-wise sales and stock report misbehaves in two ways. First, while scrolling, vendor rows sometimes vanish because a hidden header row's state carries over to recycled rows. Second, the Excel export goes ahead even when the result holds only the header and total rows and no actual data. It should report "record not found" in that case instead of producing an empty sheet.

In onBindViewHolder, when the list has more than one entry, the adapter hides linearLayoutVendorWiseAdapter for position 0 but never sets it back to visible for any other position. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps GONE when it is rebound to a later position, and real vendor rows disappear. The fix is to add the matching else branch that restores VISIBLE. That is the usual pattern for recycled views, and it is simpler than trying to separate the header with a different view type.

In the export's onPostExecute, the success path currently runs whenever the list is non-empty and its size is not 1. The list probably holds a header entry and a total entry around the data rows, so a size of 2 means there is no data, yet the export still runs. I want to change the check to size greater than 2, so sizes 0 through 2 fall through to the else branch. There the progress bar is hidden and error_record_not_found is shown. I also need to update that branch's comment to say this. Tests should check that a recycled holder at a non-zero position is visible, and that a list of exactly 2 entries gives the not-found message.